The daily forecast polyline view is hard to read and maintain because several of its locals have meaningless names. The day count is `j`. The unformatted high and low temperature strings are `str7` and `str1`, in both the item setup and the point-drawing code. The jump link is `str6`. Anyone changing the day cap, the empty-temperature fallback or the jump tagging has to trace what each letter means. These locals should get names that say what they hold, with no change at all to what the view shows, logs or tags, so later fixes are less error-prone.

`setupView` computes how many days to show. The cap is 8 in compact mode and 15 otherwise, each bounded by `forecastList.size()`. That count is stored in `j`. `j` then drives three things. First, a log call to `q_2.s` with the label "daysNum = " whenever the count is not 15. Second, the `while (k < j)` loop that inflates `daily_forecast_item` views. Third, the check `k == j - 1 && !callbackSent` that fires the one-time item-loaded callback. The log label already names the concept, so I'm calling the variable `daysNum` to match it.

Inside each item, two strings are picked before formatting. When either `mFutureHighTemp` or `mFutureLowTemp` is empty, both fall back to the previously formatted `highTempText` and `lowTempText`. Otherwise they take the forecast's own values. They are then converted with `celsiusToFahrenheit` when `tempUnit == 1`, passed through `formatIntegerString`, and written back to the fields. These locals are `str7` and `str1`. The same block appears again later, in the code that resolves a forecast via `dayIndexForPoint`, with the same names. I'm renaming them to `highTemp` and `lowTemp` in both places so the two copies stay visibly identical. A reader comparing them shouldn't have to map numbered names twice. The link local `str6` defaults to empty, takes `forecast.mLink` when present, and feeds `CardJumpUtils.addJumpSource(7, …)` when `mSkip` is set. It becomes `link`.

Collapsing the duplicated temperature selection into a shared helper is tempting. But the helper would have to mutate `highTempText` and `lowTempText` as side effects, and the fallback depends on the order in which items run. I'd rather keep this purely a rename, so nothing can change behaviour. Fields already named `highTempText` and `lowTempText` exist. The new local names are deliberately distinct from them, so no local shadows a field and the unqualified reads of the fields still resolve as before. Other locals such as `s3`, `str3` and `k` stay as they are for now. `k` is a conventional loop index, and the string ones I'd leave for a later pass rather than widen this change.

The risk is missing one occurrence of `j`. Every use of `j` needs to move together: the log, the loop bound and the last-item check. If the callback check kept a stale name, it would not compile, which is the safety net I want. In the second block, the `highTemp` and `lowTemp` locals are scoped inside the `forecastList` non-empty check. The new names don't collide with anything there either, though I'll confirm that no outer local in that drawing method already uses those names.

Nothing outside this class should need to change, since only method locals are renamed. The same kind of cleanup is happening in the light-web helper, where `str` becomes `url` and the query-parameter value gets a descriptive name. That keeps the style consistent.

Tests should pin down behaviour that must not move. A list longer than 15 should yield 15 items in normal mode and 8 in compact mode, and a list shorter than the mode's cap should yield its size. The item-loaded callback should fire exactly once, after the last item. An item with an empty high or low temperature should reuse the previous formatted pair, in both Celsius and Fahrenheit. Skipped items should carry the jump-source-tagged link, or an empty tag when `mSkip` is false.